Tidy up the crossword renderer so it does no needless work. Today the clue list matches each word to its direction by comparing heading strings, and the grid painter resets the font for every lettered cell. The printed or recorded output should stay exactly as it is; only the code should become simpler and cheaper.

In the clue-listing branch, the loop runs over the heading strings "Across" and "Down". For every word it works out the direction by calling heading.equals("Across") and turns the result into 0 or 1 to compare against w.dr. That is a roundabout way of saying "direction index". I will keep the headings in an array and loop an index dr over 0 and 1. The index then picks the heading and is compared straight to w.dr. Across still maps to 0 and Down to 1, so the order of lines and the grouping stay the same. This relies on dr only ever being 0 or 1, which the old comparison assumed too.

In the painting method, g.setFont(FONT) sits inside the nested row and column loops, so it runs once per lettered cell. FONT never changes, and the loop body never touches the font. So I can set it once next to the antialiasing hint and colour, before the loops start. The text is still measured with METRICS and centred the same way. A test should check that the clue lines are unchanged for a puzzle that has both across and down words, and that the rendered grid is pixel-identical.